The air purifier control screen's state drifts from what was actually sent. When a button tap is refused with the "sending too fast" warning, the screen still treats the refused command as the one awaiting a reply. A later confirmation of the earlier command is then handled wrongly. Tapping the wind level that is already active also changes what the screen is waiting for. Toggling smart mode resets the wind to 1 without redrawing the wind buttons. After power-off while locked, the power switch can stay unusable. The screen should follow only what was really sent and confirmed.

Right now every control tap sets `pendingCommand`, and for wind also `targetWind`, before it calls `sendKeyCommand`. When `sendBusy` is set, `sendKeyCommand` shows the too-fast toast and returns without sending, but those fields already hold the refused tap's values. The reply to the command that did go out is then read against the wrong pending code or wind level. The four wind buttons are worse: they set `pendingCommand = 2214` and `targetWind` even when `currentWind` already equals the tapped level and nothing is sent. A tap on the current level can therefore clobber an unrelated command that is still waiting for its reply.

One way to fix this is to move the throttle check into every button handler, before it touches the fields. That means editing every case, and it is easy to miss one. I would rather remember what was actually sent. I will keep `sentCommand` and `sentWind`, starting at -99 and 1. They get updated only when a send succeeds, in the same place `sendBusy` becomes true. In the busy branch I restore `pendingCommand` and `targetWind` from them. That covers every caller at once. For the wind buttons I make the fix local: the fields change only inside the `currentWind != n` branch, so tapping the current level really does nothing. -99 matches no reply code, so restoring it before any send has happened is harmless. A failed send does not update the sent values, which keeps them tied to what the device could have received.

Two display gaps sit next to this. The smart-mode reply sets `currentWind = 1` but only calls `refreshSmart()`, so the wind buttons still show the old level until something else redraws them. I will call `refreshWind()` there too. The power-off path clears `lockOn`, but locking probably disabled the switch button. I will re-enable it with `doOpene(true, btnSwitch)` so the device can be turned back on.

The sibling purifier activities share the same pattern and need the same treatment, including their own sent-state fields, the wind-button guard, the smart-mode redraw and the switch re-enable. Tests should check several things. A throttled tap leaves `pendingCommand` and `targetWind` equal to the last successful send. Tapping the active wind level leaves both untouched and does not count toward the throttle. A smart-mode reply redraws the wind buttons at level 1. Powering off while locked leaves the switch clickable.